The window-insets callback `applyWindowInsets` works correctly, but its parameter and local names (`paramView`, `paramp1`, `locali1`) say nothing about what they hold. Anyone reading or debugging inset handling has to trace types to work out which value is the view, which is the incoming insets wrapper and which is the builder. I want these renamed to descriptive names so the method reads clearly. Behaviour must not change at all: same comparison, same rebuild, same dispatch, same return value.

Right now `applyWindowInsets` takes the insets wrapper as `paramp1` and reads component `b` from `impl.g()`. It compares that with what `((z_2)target).z(null, paramp1)` returns. If they differ, it picks an `i1_2` builder by API level: `h1_2` from R, `g1_2` on Q, `f1_2` below. It sets `w0.c_2.a(left, newTop, right, bottom)` through `d` and then reassigns `paramp1` from `locali1.b()`. After that it unwraps to a platform `WindowInsets`. If that is non-null, it dispatches through `h0_2.b(paramView, insets)` and only re-wraps with `p1.c` when the result is not equal. The logic is fine. The problem is only that `paramp1` is reused for both the incoming and the rebuilt insets, and `paramView` and `locali1` give no hint of their role.

I'm going with `view`, `insetsCompat` and `builder`. `insetsCompat` fits because the value is the compat wrapper and not the platform `WindowInsets`. The method already has a local called `insets` for the unwrapped form, so that name is taken. I'm keeping the reassignment of the parameter rather than adding a separate "result" variable. That keeps the control flow exactly as it is: the unchanged path still returns the object it was given. The existing comments already describe the behaviour in terms that don't depend on the old names, so they can stay. The odd type names (`p1`, `o1_2`, `i1_2`) are unclear, but renaming types goes beyond this method, so I'm leaving them alone.

The parameters are local to this method and this is the only file involved, so no callers need to change. A test, if one exists or is added, should pin down that an unchanged `b` still returns the same instance. It should also check that a differing value rebuilds with `a`, `c` and `d` preserved, and that a null platform `WindowInsets` skips dispatch.